DateUtil.spannableString2 builds its own SpannableString with a ForegroundColorSpan to color text from a start index to the end. Coloring a text range is a shared concern, and this copy duplicates helper logic. It should reuse the common view helper without changing how the text looks.

Right now spannableString2 makes a SpannableString from text. It sets a ForegroundColorSpan using context.getResources().getColor(colorRes) over the range from start to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the result on the TextView. ViewUtil already has setTClolr, which takes a context, TextView, text, color resource and a start and end. Passing text.length() as the end gives the same "start to end of string" range, so the method body becomes one delegating call. The SpannableString, Spanned and ForegroundColorSpan imports are then no longer needed. The popup and adapter work elsewhere moves duplicated code into shared helpers in the same way.

The part I need to check is that setTClolr really matches the current behavior. It should resolve colorRes through resources and not treat it as a raw color int, and it should use exclusive-exclusive flags. I'll confirm this in ViewUtil. A test should check that after the call the span covers exactly start through text.length() with the resolved color. It should include start equal to text.length(), which gives an empty range.